Several helper classes used across the app have opaque one-letter names such as `e`, `h_2` and `e0_2`. Call sites in the dispatch task, splash consent flow, inset handling and notification worker are hard to read. Each helper should get a name that says what it does, with behaviour unchanged.

In this file the dispatch task clears the static flag `com.bumptech.glide.e.j` when the app goes to the background. The notification worker reads that same flag to decide whether to skip its 06:00–23:00 window. The consent request builds its success listener from `androidx.fragment.app.e` and its failure listener from `androidx.core.view.h_2`. Nothing in those names tells a reader that one is a consent callback and the other serves both as an inset listener and as a consent listener, selected by an integer.

I am renaming the classes themselves rather than adding wrapper classes or comments, so every call site reads clearly. The constructor arguments, such as the trailing 3 here, and the field `j` stay as they are to avoid touching behaviour. All other references need updating too: the splash activity, the base and map activities, foreground callbacks, the intent handler and the periodic worker. `androidx.appcompat.app.h_2` is a different class that only shares a name, so it needs its own name. A build plus a consent-flow smoke test should confirm nothing changes.